In SwingCopter, the "Game Over" text is laid out with a hard-coded width of 480 instead of the screen width that the rest of the code uses. If the screen size changes, the centered text drifts off-center. Use the shared screen dimension, and tidy the awkward alpha variable name in the default UI drawing.

The game-over block calls font.draw with a literal 480 as the target width and Align.center. That number only matches the current portrait width by coincidence. Other games and templates that share the AppHandler base are getting the same cleanup. For this class I switch the width argument to WIDTH, which the base class probably provides, as it is used unqualified in the sibling handlers. That keeps the centering tied to one source of truth. The x of 0 and y of 460 stay as they are. The y is still a magic number, but replacing it would take a layout decision rather than a straight substitution.

In drawDefaultUI, instructionsAlpha is misleading. It holds 1 - instrAlpha, the exit button's fade-in alpha, not the instructions' alpha. I rename it to alpha to match TEMPLATE and Stairs. Behaviour is unchanged.

A quick visual check that "Game Over" still renders centered is enough. Nothing here warrants a unit test.